When I scroll the facial search results to load more, each new page replaces the items already in the list, so I only ever see the latest page. An empty later page also wipes the list and shows the no-data state. Paged results should accumulate, and the loading indicator should treat the first page differently from later pages.

Right now `FacialSearchCallback.onSuccess` clears `presenter.facialAdapter.items` before every `addAll`. So a load-more request throws away earlier pages. When a response comes back empty, it sets `hasData` to false and clears the list whatever page was requested. It also always passes false as the second argument of `setLoadState`, and `onError` does the same. My guess is that argument means "this is a first-page or refresh load", so the view can't tell a refresh from a load-more. The fix is to key everything off `presenter.page == 1`. Clear only on the first page. Treat an empty response as no data only on the first page. Pass `presenter.page == 1` to `setLoadState` in both success and error.

An empty later page leaves the existing items and `hasData` as they are. The load state then still reads 1, because the list is non-empty. `onError` still sets `hasData` to false for any page, and I'm leaving that alone here. In the presenter, the general search path currently passes `pageSize <= category.size()`. It should pass `pageIndex == 1` so both paths mean the same thing by that argument. I should also check that `page` is reset to 1 on a new query and incremented on load-more. A test should check that page 2 appends to page 1, that an empty page 2 keeps the items, and that an empty page 1 clears them.